Callers of UserInfoService.loadUserInfo disagree on how they pass the success callback. Some pass a trailing lambda, and others use named arguments such as success, onSuccess, callback or doAfterLoadSuccess. The call in InviteActivity should use the same successFun name as every other screen, so all call sites compile against one signature and read the same way.

Right now InviteActivity calls UserInfoService.loadUserInfo(this) with a trailing lambda. Inside it, the activity sets mInviteUrl from share_link, draws the QR code, fills the invite code, and attaches the copy and share listeners. The other call sites are being moved to the named argument successFun, replacing success, onSuccess, callback and doAfterLoadSuccess. LoginActivity also passes a positional false before it. So the service's success parameter is probably named successFun. It may not be last anymore, and that would break a trailing lambda or at least bind it wrongly.

Passing it as successFun = { ... } makes the intent explicit and matches every other caller, and the callback body does not change. I still need to check the real signature in UserInfoService, and whether a separate failure callback exists that the invite screen should handle. The listeners stay unattached until the load succeeds, just as the existing comment says. A test should check that after a successful load the invite code and QR are set and copy and share work, and that before then they do nothing.